The generated equality code in classes such as LocationSelectorChoice and ThreadLocalKey calls a project-local Equality.areEqual helper. The Kotlin standard runtime already provides this null-safe comparison. Keeping a private duplicate leaves two equality paths that can drift apart, and every data-style class depends on a helper that adds nothing. The equals methods should use the standard runtime's null-safe equality. Their results must stay exactly the same.

Right now LocationSelectorChoice.equals checks that the argument is a LocationSelectorChoice, then compares fields one by one. The primitive-like flags latencyMeasuring, vip and premium use ==. The reference fields go through Equality.areEqual: nodeName, label, countryCode, latencyMs, latencyAgeMs, savedConfigId, serverIp, protocolLabel, groupKey, groupNodeIds and searchKeywords. ThreadLocalKey does the same for its threadLocal field. The helper probably does the usual null-aware equals, but I should confirm that before swapping. If it does anything different, such as identity-only comparison or special handling for boxed numbers, the switch would change behavior.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of each Equality.areEqual. I keep the == checks on the boolean fields and the order of the conjunction as they are. I considered rewriting the comparisons with java.util.Objects.equals. I prefer Intrinsics because ThreadLocalKey already implements kotlin.coroutines.CoroutineContext.Key, so the Kotlin runtime is already on the classpath and this matches how the rest of the generated code compares values. Edge cases are null on one or both sides, and latencyMs/latencyAgeMs, which are probably boxed numbers, so value equality matters there.

Other classes probably call Equality.areEqual too, so I need to search the whole project and move them all over. Only then can the helper be deleted without leaving dangling references. Tests should check that equals still returns true for two choices with equal but distinct field objects. They should also cover null versus non-null in each nullable field and equal versus unequal ThreadLocalKey instances. Finally they should confirm hashCode still agrees with equals.